In My Downloads, a video whose download address could not be fetched earlier stays under "正在下载". Opening the page asks the server for the address again, and the existing test only checks that this request goes out. It does not check that the user can then actually download the video. We want that: once the address comes back, tapping start on that row should work, show the usual off-Wi-Fi warning, and after "continue" finish the download. The row should then move from "正在下载" to "已经下载". Without this, a retried download may be requested but never be usable.

The current test, downloadWithoutAnAddressIsPendingAndAskedForAgain, has the first address request fail with a 500. It then serves a body with only a bstatus code and checks two things: that a second request carrying videoId 32 is sent, and that "正在下载(1)" is shown. It never serves a real address and never taps the row, so it says nothing about whether the retried download can start. In DownloadVideoActivity the address callback only passes the new url, userAgent and extension to downloadManager.updateInfo. The DownloadResource objects that downloadingAdapter already holds probably keep a null url, so starting from the row probably has nothing to download.

My plan is for the activity to write the fetched address into the matching adapter item, matched by resource id, for both the video and the audio callbacks. That lets the row the user taps carry what it needs. Reloading the whole list from the database would also work, but it would rebuild the adapter and disturb its state for the sake of one field. I'm leaving the exact wiring in the activity itself to be confirmed.

The test is renamed to downloadWithoutAnAddressIsAskedForAgainAndStarts. The second response now includes a dVideoInfo for videoId 32, with the server's files/video1.mp4 url, the title and ".mp4". The answer arrives asynchronously, so before clicking, the test waits until getUrl on the adapter's first DownloadResource is non-null. Clicking earlier would race with the callback. It then clicks video_home_state_layout on the first child of download_video_on_list and presses the positive button of the Wi-Fi warning. Finally it waits up to 30 seconds for "已经下载(1)" and asserts that "正在下载(0)" is shown. The test needs an import of DownloadResource for the cast.